Three data bugs in the compare-database manager. Updating the version for one path overwrites the version, dateline and change key of every row in the compare_version table instead of just that path's row. Stored mount records write the total into the organization-total column. Mount data read back gets its mount ID from the caller's argument rather than from the stored row. Each record should keep its own values.

The worst of the three is in updateVersion(path, version, dateline, key). It builds an "update compare_version set version=…, dateline=…" statement, optionally adds changekey, and never uses path, so there is no WHERE clause and every row gets the same version. I'll add a "where path=?" condition and run the statement through db.execSQL with path as a bound argument. Binding saves me from escaping quotes in path by hand the way key is escaped. Since execQuery on UtilSQLite probably doesn't take bind arguments, I'll call execSQL directly. I'll wrap it in a try/catch that logs through DebugFlag.logDB, which probably matches how the helper swallows errors today, so failure behaviour stays the same. The three-argument overload should delegate to this one, but that needs a check. If no row exists for the path, the update now touches nothing rather than everything, and callers may need to check that.

The other two are copy mistakes. The "orgtotal" column is written from getTotal() when it should use getOrgTotal(). In the read path, setMountId uses the mountId argument instead of cursor.getInt(MOUNTS_COLUMN_MOUNTID), so the object can disagree with the stored row. Tests should cover several compare_version rows, update one path, and confirm the others are unchanged, including a path containing a quote. A mount item whose orgTotal differs from its total should round-trip with both values intact.